SuspendTaskLambda, the class that merges many suspend lambda bodies and picks one by caseIndex, does not line up with the Kotlin runtime types it claims to implement. It names its two-argument entry point and its forwarded calls `call`, and it extends a base class that differs from its siblings. Code that treats it as an ordinary two-argument function therefore cannot reach it, and the forwarding bodies cannot call their target function. It should build and behave as a normal suspend lambda and two-argument function, matching the other coroutine classes in the project.

Today the class extends SuspendLambdaBase and implements TwoArgFunction. TwoArgFunction is a typealias for Function2<Any?, Any?, Any?>, so the only method it declares is invoke. Yet the class overrides `call(first, second)`, and every body that forwards to a held function (case 9, its ValueWrapper and DataState variants, and the ValueArgument one) runs `function.call(x, this)`. Against Function2 that override has nothing to override, and those calls do not resolve. The fix is to use the real names: override invoke, and call `function.invoke(x, this)` in each forwarding body.

I also switch the superclass to SuspendLambda. DispatchingSuspendLambda and ReminderCoroutine are moving to the same base, and ReminderCoroutine also takes the runtime names create, invoke and invokeSuspend. I could keep `call` as an extension or a small adapter interface, but that would keep a parallel vocabulary alive next to classes that have already given it up. This class's comments already speak of create and invokeSuspend, so those overrides probably need no change, but I still need to check them against SuspendLambda's real signatures. I also need to check how the constructor passes arguments to the superclass, and confirm that the `function` field is typed as TwoArgFunction or cm1 so that invoke resolves on it.

Behaviour must not move. A forwarding body still sets resumeLabel to 1 before the call and returns the function's result, including the suspended marker. When resumed, it returns the resumed value. A test should call the lambda through Function2.invoke. It should check that a forwarding case passes the right value (the argument itself, the ValueWrapper's value, or the DataState's data) with the lambda as continuation. It should check that the suspended marker reaches the caller unchanged, and that each invocation starts a fresh instance at label 0 except in cases 20 and 21.